The price-level state flags used by the four button state resolvers (buy, sell, pending buy, pending sell) are being renamed to drop their "is" prefix: active, buy-enabled and sell-enabled. The resolvers still read the old prefixed names, so they no longer line up with the state type and will not build. The pending sell resolver needs to read the new names. Its decisions must not change at all: button type, enabled flag and branch order stay exactly as they are, because trading buttons must not change behaviour because of a naming cleanup.

The pending sell resolver first handles close-only, which disables the button but keeps the type from resolvePendingOrderType with the bid. Next, an active take profit or stop loss that allows neither buying nor selling gives UNKNOWN_TAKE_PROFIT or UNKNOWN_STOP_LOSS. After that come zero shares without short selling and the other checks. In the final else, the active levels and the pending price decide whether selling is allowed. The unknown checks and the final else read isActive, isBuyEnabled and isSellEnabled on takeProfitState and stopLossState, and isSellEnabled on pendingPriceState. The state type is probably moving to active, buyEnabled and sellEnabled, so every one of those reads has to follow.

I'm doing a straight rename at each read and nothing else. The if/else chain is fragile: close-only comes first, zero shares beats coverage when short selling is off, and every enabled result also ANDs in pendingPriceState.sellEnabled. Reshaping any of that in the same edit would hide a behaviour change inside a rename. ButtonState keeps its own isEnabled in the other resolvers, and I leave it untouched, since only the level-state flags are being renamed. I also won't add deprecated aliases under the old names. That would let stale call sites compile and keep two spellings alive.

The other three resolvers (buy, sell, pending buy) need the same mechanical rename, including the stopLossPriceFlowState reads in the market resolvers. It is still worth searching for any other reader of the old names, tests in particular, before building.

Existing resolver tests should pass with only construction-site renames. They should keep pinning down the unknown take profit and stop loss cases, the single-active and both-active combinations, the neither-active case that falls back to the pending price alone, and that close-only still takes precedence.